Dates from the server reach the screen raw. In the news item view the creation date shows exactly as the server sends it, and the same happens on other screens. It should show in the app's readable date-and-time format, consistent with the rest of the app.

When a news item opens, NewsFragment builds its row with page.showRows(listOf(item.created)), so the user sees the server's raw date string. The same pattern repeats in the operation, payment, ticket, balance, payment-method and account screens. The server's dates now probably arrive in a compact digits-only form, like "20240401090000". That is why the account month picker takes the first six characters and NewsRefreshCoroutine parses the whole string as a number. So I run item.created through SecureSettings.reformatDate, going from DateFormatSettings.sourceFormat() to DateFormatSettings.dateTimeFormat().

The formats stay centralised in DateFormatSettings, and I don't parse by hand in each fragment. The other screens do the same, and the payment-method expiry date uses the date-only displayFormat. item.created may be null. The other screens skip null with let, but here the row always exists, so I pass an empty string. I still need to check what reformatDate returns for empty or unparseable input. A test should check that an opened news item shows the date in dateTimeFormat and not the raw server string.